The Crashlytics native bridge is hard to read and easy to misuse. Its getSession method returns a type called NoClickListener, which has nothing to do with native session files and is the same type used for an unrelated invalidation service elsewhere. Parameters are named str, str2 and j, and log levels are written as bare numbers. The bridge and its interface should say what they mean: session ids, generator, start time in seconds, a proper session file provider type, and named log levels. Behaviour must not change.

Right now CrashlyticsNativeBridge forwards getSession and hasSession to the native component if the deferred provider has delivered it. Otherwise getSession returns a NoOpSession and hasSession returns false. openSession logs "Deferring native open session" plus the id at verbose level when that level is loggable, and always registers a DeferredOpenSession on the deferred registrar. All of that is fine. The trouble is the names. getSession is declared to return NoClickListener, and NoOpSession implements it. The same NoClickListener type also appears as the MultiInstanceInvalidation service in AdSetupRunnable, so one meaningless type is standing in for two unrelated roles.

I'll give the session role its own type, NativeSessionFileProvider. I'll use it in the NativeCrashBridge interface, in this bridge's getSession override and in NoOpSession. Just renaming NoClickListener everywhere would keep the two roles tied together, so I'm splitting it instead. AdSetupRunnable moves to a MultiInstanceInvalidationService type. Along the way I'll rename parameters to sessionId, sessionGenerator and startedAtSeconds. I'll also swap the literal 2 and 3 for Log.VERBOSE and Log.DEBUG here and in NativeComponentListener, whose constructor argument becomes target. Log.VERBOSE is 2 and Log.DEBUG is 3, so logging stays the same.

Any other implementer of NativeCrashBridge, and every caller that stores getSession's result as NoClickListener, must switch to the new type or the build breaks. I still need to search the project for those. Tests should pin down three things: getSession returns the no-op session before the component is available, hasSession returns false then, and both forward to the component once onAvailable has run.